Report fragments that extend BaseReportFragment each name the data-delivery override differently: refreshData, showData, setData, updateReport, bindData, fillData, onReportDataReady. The base class, the adapter callbacks and the pie view each use their own method names as well. Every fragment should take report data through one consistently named method. The same goes for the row and chart callbacks. Then new fragments and readers do not have to guess which name applies.

In this fragment, the data entry point overrides refreshData(HashMap, ReportFilter). If the data map is empty or null, the method returns early and leaves the lists and stored filter untouched. The employee adapter overrides getDisplayName, which returns the employee name, and canViewContact. canViewContact requires a non-empty, numeric code that F_CONTACT ACCESS allows. The item click listener applies the same rule inline, and its comment cites canViewContact. The sibling fragments override the same base method under several other names, so the abstract method in BaseReportFragment is being renamed to updateData. The adapter's abstract methods are being renamed to getTitle and isHighlighted. Each subclass then has to follow, because an @Override that no longer matches a base method stops compiling.

I am renaming only, with no change to behaviour. The early return, the contact rule and the name display all stay as they are. I am also updating the click-listener comment so it points at isHighlighted and is not left dangling. I still need to check that the base class and the adapter base declare exactly these names. I also need to check that any callers, probably the report host that dispatches data, call updateData. A compile of all fragments is the main check. A test could then confirm that updateData with an empty map leaves state unchanged, and that isHighlighted still rejects non-numeric or empty codes.